When a touch gesture on the draggable circle layout is cancelled (for example, a parent steals the gesture or the system interrupts it), the view is left wherever it was dragged. It should return to its resting position just as it does when the finger lifts. Separately, the single-argument constructor should go through the same setup as the attribute constructor.

In the touch handler, ACTION_UP calls onUnLockListener.onSpeed() when a listener is set, then calls layout() with mCurrentLift, mCurrentTop, mCurrentRight and mCurrentBottom to snap the view back. ACTION_CANCEL has no case of its own, so it reaches the default branch and the view stays displaced. The existing comment even admits this. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so cancel also notifies the listener and snaps back, and to reword the comment. I'd rather share the case than add a reset-only branch, because a cancelled drag should end the same way as a released one.

The Context-only constructor calls super(context) directly and skips whatever the (Context, AttributeSet) constructor does. Delegating with this(context, null) makes code-created instances initialize the same way. I still need to check that the attribute constructor handles a null attrs.

A test should send ACTION_DOWN and ACTION_MOVE, then ACTION_CANCEL. It should assert that the view's bounds return to the stored values and that onSpeed fires once.